The video playback code stores its `AiVideoMessageAdapter` reference in a field named `viewModel`, both in `VideoPlayerListener` and in `GenerationViewHolder`. That name is misleading: the object is a RecyclerView adapter that tracks the playing holder and saved holder state, not a view model. Rename the field to match the adapter type so readers don't look for ViewModel semantics that don't exist. Behavior must stay exactly the same.

`VideoPlayerListener` gets an `AiVideoMessageAdapter` through its constructor but calls it `viewModel`. It uses that reference only to read and clear `lastHolder` in three places: when `isPlaying` turns false outside buffering, in the playback-ended branch that pauses and seeks to 0, and in the error path that hides the progress bar and shows the cover. `GenerationViewHolder` has the same misnamed `viewModel` property. It uses it to set and clear `lastHolder`, to read `holderStates`, and it passes it to the listener. `VideoThumbnailRequestListener` reaches through `holder.viewModel` to call `restoreHolderState`. The type is right everywhere. Only the name suggests a lifecycle-scoped ViewModel. That could mislead someone into assuming it survives configuration changes, or into putting logic in it that belongs in a real ViewModel.

I'll rename the field to `adapter`, matching its type, rather than adding an alias or changing the type. The rename must be done in all three classes together, because the holder's property is public and read from outside. Inside the `GenerationViewHolder` companion there is already a local `val adapter = holder.viewModel`. It becomes `holder.adapter` and does not conflict. Probably other callers use `.viewModel` on the holder, so a project-wide search is still needed. No identity checks on `lastHolder` change, so existing playback tests only need to keep passing. No new behavior needs pinning.